The card drill screens build their layouts with references whose meaning cannot be read from the code. The column and row arrangements are passed as `dq1.b` and `dq1.d`, and the empty starting modifier is `ModifierCompanion.a`. A doc comment even describes the drill-mode title column in terms of `dq1.b`. Readers cannot tell how these layouts arrange their children without chasing the definitions. I want these spots to use the standard, self-describing arrangement and modifier names, here and in the other screens that share them, so the layout intent is obvious. On-screen behaviour must not change.

The drill-mode header composable builds a column with `ColumnKt.columnMeasurePolicy(dq1.b, AlignmentCompanion.Start, composer, 0)`. The card header row uses `RowKt.rowMeasurePolicy(dq1.d, AlignmentCompanion.Top, composer, 6)` on a full-width padded modifier. Several columns materialize `ModifierCompanion.a` as their modifier, and the card face is sized with `SizeKt.size(ModifierCompanion.a, 116f, 164f)`. Everything works. The problem is that `dq1.b`, `dq1.d` and `.a` say nothing about what they are, and the doc comment repeats the unclear name, so the documentation explains nothing either.

From how they are used, I read `dq1.b` as the plain top arrangement. It is the vertical arrangement of a column with no spacing, which is what a Column uses by default. I read `dq1.d` as space-between, since it is a horizontal arrangement for a row that fills the whole width, probably to push a label and a value to opposite edges. `ModifierCompanion.a` is the empty modifier everything chains from. I still need to check `dq1`'s fields against the arrangement definitions before committing. If `d` turned out to be, say, space-around or space-evenly, the header row would shift its children, and that is the only place this cleanup could change pixels.

I prefer naming the real things, `Arrangement.Top`, `Arrangement.SpaceBetween` and `Modifier.Companion`. The other options are to add explanatory comments next to the opaque references or to introduce local aliases. Both leave the unclear names in place and add a second thing to keep in sync. The shoe stats composable uses `Util.spacedBy` and `Util.startArrangement`, which also move to `Arrangement.spacedBy` and `Arrangement.Start`, so using `Arrangement` here makes the codebase consistent. The custom `SpacedAligned(8f/12f, true, ...)` policies are a different matter. They carry explicit spacing and a lambda, so I leave them alone rather than try to re-express them.

The empty modifier needs care about types. The strategy chart's `ModifierPresets.DEFAULT` and the stats row's local keep the declared type `ModifierCompanion` while being assigned `Modifier.Companion`. That only compiles if `Modifier.Companion` is that companion type or assignable to it, which I need to confirm. In the shoe stats screen, `EmptyModifier.INSTANCE` and the `Modifiers` type also move to `Modifier.Companion` and `Modifier`. I should make sure that is the same empty instance, so `materialize` sees an identical chain. The composer flags passed to the measure policies (0 and 6) stay as they are, so recomposition behaviour is unaffected.

The same substitution goes into the info card content, the merged card-face lambda, labeled text, the tally content and `CounterUiHelpers.card`'s null fallback. If any site still references the old names, the naming stays inconsistent. I'll also rewrite the drill-mode doc comment so it names `Arrangement.Top`. The comment's remark about the subtitle's `dirty & 14` bits and the title's constant 6 stays true, because the text calls are untouched.

For tests, a layout check of the drill screens should pin down the same behaviour as before. The title and subtitle column should stack top-aligned and start-aligned with no gap. The header row should place its first and last children at the left and right edges of the full width. The card face should measure 116 by 164. A comparison of the header row's child x-positions is what would catch a wrong reading of `dq1.d`.